In CreditPreauthSelectHandler's message dispatch, the parsed reply is held in a local called `cpdResponse`. The name is unclear and does not fit a select handler, so the code reads oddly. The local should be renamed to something that clearly means a select response, with no change in behavior.

Today `dispatchMessage` takes the reply string from `msg.obj` and parses it with `FastJsonUtils.getSingleBean` into a `CreditPreauthSelectResponse`, which it hands to `dispatchResult` with `msg.what`. If parsing throws `JSONException`, it builds a fresh response instead. That response gets `CreditPreauthSelectCode.JSON_ERROR` as its code and the matching text from `queryInfos` as its message, and goes to `notifyUnknown`. Both branches call the local `cpdResponse`, and what "cpd" stands for is unclear. `selectResponse` matches the class and handler names and reads better.

This is only a rename of two method-local variables in separate scopes, so no callers, fields or other files depend on it. I will keep the existing comment as it is, since it still describes the fallback. No new test is needed. Any existing tests should still show a valid reply reaching `dispatchResult` and a bad reply reaching `notifyUnknown` with code `JSON_ERROR`.